On a real device, creating routers for the configured packages finds nothing. The route-loader classes are compiled into the APK's dex files, but the class lookup only searches the class loader's resources, meaning class folders and jars. Inside an installed app, those resources do not list dexed classes, so no routers get registered. Loaders in the given packages should be discovered from the installed APK as well. Plain class folders and jars, as used in JVM tests, must keep working.

Right now `createRouters` looks up the application info and throws away the result. Then, for each package, it asks `classesOf(loader, packageName)` for class names, and that method walks the class loader's resources, which are directories and jar entries. On Android the class loader is dex-backed, so that walk probably returns nothing for the app's own classes. No `IRouteLoad` implementation is ever instantiated. The package-manager call already gives me what I need: `sourceDir` is the APK path. Opening it with `DexFile` lets me list every class name in it.

I'll keep `classesOf` and add a dex-based lookup alongside it, merging the two lists, rather than replacing one with the other. Unit tests on the JVM have no dex, and `new DexFile` there will either throw or fail to link. So I catch both `Exception` and `LinkageError` and return an empty list, leaving the resource lookup to do the work. `DexFile` is deprecated, so the method carries a suppression. I close the dex after iterating. The filter needs to mirror what the resource walk does: keep only direct members of the package, with no dot after the package prefix, and skip nested classes containing `$`. If the two paths disagree, a device would pick up classes that tests never would. A class could also be found by both paths, and then it would be created twice. I'm assuming on-device the resource path yields nothing, but it's worth checking that double entries at least don't break the map.

A test should pin down that classes in class folders and jars are still found when `DexFile` is unavailable. That it doesn't throw off-device and still returns the same routers as before. The package filter should also reject subpackages and inner classes.